The mini play control still listens for play/pause, stop and track-change events through the old player-manager instance. The player now reports these through its controller, as the music services and the full play bar already do. The mini control should follow the same source so it stays in step when playback pauses, stops or moves to another track.

Today observePlayState launches three collectors on MusicPlayerManager.getInstance(). mStateIsPlaying and mIOStopMusicEvent each redraw with MusicPlayControlViewNew.playType. mIOPlayingMusicEvent redraws with PLAY_TYPE_MUSIC in two cases: the emitted playingId differs from ref.element while PlayerController.isPlaying2() is true, or the rotation animator is running and getInstance().isPaused() is false. MusicPlayerManager is now used directly, without getInstance(), and the services collect from playerController. I'll switch the mini view to the controller's pause, clear and progress flows, and to MusicPlayerManager.isPaused(). I won't keep a separate set of manager-level events, because two sources for one player state could drift apart.

The redraw condition stays the same. Besides the isPaused() call moving to MusicPlayerManager, only the id field changes, from playingId to musicId, and ref still stores the last id. The progress flow probably emits often, so this guard is what keeps redraws rare. I still need to check that musicId carries the same meaning playingId did. A test should pin down four things. A pause emission and a clear emission each redraw with the current playType. A progress emission with a new musicId while playing forces PLAY_TYPE_MUSIC and updates ref. A repeated id while the animator is stopped does not redraw.